Many classes import the network client as ApiClient but alias it to the old name RetrofitHelp. That makes the call sites read as if a different class were used, and makes the client hard to search for. Callers should refer to ApiClient by its real name.

In UploadOrderNumberTipFragment, bindOrderNumber gets its service through RetrofitHelp.getInstance().apiService, and RetrofitHelp is only an import alias of app.net.ApiClient. The same alias is used in SecondActivityFragment, TurnChainResultDialog, ShakyActivity, LifeSearchActivity, ProfittoFragment, ProfittoInfoActivity, SearchLifeClickListener, the feedback listener and fragment, ShareResultListener and probably more. The alias probably lingers from an earlier name of the client. It does no harm at runtime, but grepping for ApiClient misses these call sites, and readers may look for a RetrofitHelp class.

I will drop the alias, import ApiClient plainly and change each RetrofitHelp reference to ApiClient. Keeping the alias and adding a doc comment would leave the confusion in place. Nothing else changes: the same getInstance().apiService call, the same request objects and the same scheduler setup. Before removing the import, I still need to check each file for another ApiClient symbol that would clash. The build is the main check. Existing tests of these requests, if any, should pass unchanged.